The view binding classes look up their views through `R.ViewIds.*`. That is not how Android exposes view ids, so these bindings don't resolve against the project's generated resources. Every binding should find its views by their standard resource ids so that the layouts bind correctly again.

In `LayoutEditAphbBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` naming the first missing view. Android places view ids in the `R.id` nested class. The `R.ViewIds` reference is unclear, and it probably doesn't resolve, so the bindings fail to compile or to match the layouts.

The fix is to point each lookup at `R.id.<sameName>`: `buttonBatal`, `buttonSimpan`, `editText1`, `editText2` and any later ones in this file. The lookup order, the null checks and the break-out behaviour stay as they are. The inferred casts also stay, so a wrong widget type still throws ClassCastException. I'm not adding an alias class, because that would keep a nonstandard path alive. The same rename has to go into every other binding, such as `PbbLayoutEditNoTelpBinding`, `LayoutFormKebutuhanModalBinding` and `ActivityEditProfil2Binding`. A build plus a test that inflates each layout and binds it without a missing-id error would pin this down.